Notifications in the inbox that are about a product offer no way to buy it. A notification that names a product should let the user add it to the cart. The product goes into the basket, or opens when a variant must be chosen. A product the store no longer has gets a clear message.

In its payload branch, NotificationCallbackHandler posts a NotificationProductTask to the main looper. It passes itself, the adapter cast to NotificationAdapter, and the payload cast to z_2, a type whose role is unclear. The adapter is about to start a store lookup for a notification's shopifyProductId. It will hand the handler a Ref.ObjectRef<String> holding that id. The task then reads the id from the holder's element and looks the product up through SessionManager. With the present cast to z_2, that payload would probably fail with a ClassCastException. So the cast and the import have to become Ref.ObjectRef<*>, matching what the task's constructor takes. Posting through Handler(Looper.getMainLooper()) stays as it is, so the dialog and the basket are touched on the UI thread whatever thread the callback arrives on.

Besides this handler, the row layout needs a notificationAddToCart view and the adapter needs the button wiring. A test should seed one notification naming a known product and one naming a missing one. It should check three things. Tapping add to cart on the first dismisses the wait dialog and puts the product in the basket. The second shows the "no product" message. A notification without a shopifyProductId hides the button.